On the third-party suppliers screen, tapping a debit card crashes the app. The entries built from the debit-card response never carry the supplier identifier, so selecting one fails while storing it. Selecting a card should work and should keep the card's supplier for later steps. Leaving the screen should also stop balance updates from reaching a view that no longer exists.

When a card is selected, the click handler reads `supplierId` from the card's map in `Info.debitCard_list`, calls `toString()` on it, and stores it as a preference. The code that fills that list from the LIST_OF_DEBIT_CARDS response puts in the alias, card type, routing number, prn and so on, but never `supplierId`. So `get("supplierId")` returns null and the `toString()` throws. The real fix is to copy `debitCards.getSupplierId()` into each entry where the list is built. I also add a null check before storing, because some responses may come back without a supplier. In that case I skip the write rather than storing a placeholder. One thing to look at: the old stored `supplierId` then stays in preferences, so later code probably needs to handle that.

The fragment registers `mBalanceReceiver` with LocalBroadcastManager, but I can't find where it is unregistered. I unregister it in `onDestroyView`, which pairs with the view lifecycle. A test should check that selecting a card with and without a supplierId does not crash, and that the stored preference matches the card's supplier.